Our composables launch their keyed side effects through our own EffectComposable.launchedEffect helper, not through the standard Compose runtime LaunchedEffect. Every call site should use the standard runtime entry point directly. That way effect keying and restart behaviour come from Compose itself, and the codebase does not keep a parallel wrapper with a different argument order.

Right now TvMessageViewKt calls EffectComposable.launchedEffect twice, taking the composer first, then the effect lambda, then a single key. One call is keyed on context for the toast effect. The other is keyed on messageId, and its comment says the effect restarts only when a new id arrives. The standard EffectsKt.LaunchedEffect with one key takes the key first, then the block, then the composer and a changed-bits int. I'll pass 0 for the int. That means no stability information is known, so the runtime compares keys itself. The keys stay exactly the same: context, and messageId rather than the UiMessage instance. So the restart behaviour the comments describe still holds.

The same rewrite applies to the other screens that use the helper, including TvDetailScreen, TvSidePanelOverlay, the categories grid, the shorts seek bar, login, update-available, the shorts grid and the episode item. The helper's import goes away everywhere. Once nothing uses EffectComposable it can probably be deleted, but I still need to check for callers. A test should pin down that each effect starts once on entry. It should restart only when its key changes. For messageId, a new UiMessage carrying the same id must not relaunch it.